The server channel composer still calls the rich text editor composable by its old name. The editor API in the edit package now exposes `RichTextField`, and the old import no longer resolves. The composer needs to build against the current editor again, with no change in behaviour.

In ServerChannelScreenComposer42 the composer imports `RichTextEditor` from the edit package. It calls it with `state = rich`, a full-width modifier and a placeholder, inside a `CompositionLocalProvider` that sets `LocalLayoutDirection` to the passed direction. The editor entry point is now `RichTextField`. Inside that package, the lower-level field's parameters are also being renamed: `linkActive` becomes `linkOpen` and `onPasteRich` becomes `onPasteFormat`. The link sheet's `onApply` becomes `onSubmit`. So this call site is probably left pointing at a name that no longer exists.

The fix here is only the import and the call name. The arguments this composer passes, `state`, `modifier` and `placeholder`, are not among the renamed ones, so they stay as they are. The layout-direction provider stays around the call, so the editor still follows the passed direction. I should search for other callers of the old name. A build of this screen, plus a quick check that the placeholder and direction behave as before, is enough.